The test host forces the push client's server setting to the local back end, unlike every other host the code names itself, which keeps its own name and reaches the back end through the HTTP proxy. The push client should be handled the same way, so its traffic follows the same route.

Right now AppHost writes backendHost into the "addressURL" preferences, which is expected because the app reads its back-end address from there. It also writes the same value into the "jdpush" preferences under "http_address_key". The comment says the code otherwise fills that key with a host it names itself. That override is the odd one out. The CMS server and the performance monitor keep their own hosts and reach the back end through http.proxyHost set to 127.0.0.1. The push client should probably follow that rule too, not have its setting swapped under it.

So I'm dropping the "jdpush" write and leaving the key to the app's own default. The proxy properties set right after it then cover push traffic. It still needs a look whether the fake back end or proxy in the other files accepts the push client's requests. A test should pin down that AppHost no longer writes "http_address_key", and that push requests still arrive through the proxy.